The contact-select screen in the address book builds its view model through a hand-supplied factory field that has to stay non-private. Its view model should come from the standard Hilt-backed view model lookup instead. The screen should also get the app's permission-change handler injected, so it can respond when permissions change.

Right now the members injector for AddressBookContactSelectActivity has an injectFactory method. It writes an AddressBookViewModelFactory straight into the activity's factory field, and viewModelLazy is built with viewModels { factory }. The only reason that field exists is to hand the factory over, and the injector method's comment points out that it has to stay non-private. Since the activity already extends Hilt_AddressBookContactSelectActivity, I can request viewModels<AddressBookViewModel>() and let Hilt provide the instance. That removes the factory field and its injector method altogether. AddressBookViewModel probably has to be a Hilt view model for this to resolve, so I still need to check that.

The injector then handles a new field instead. injectOnAppPermissionChanged assigns an OnAppPermissionChanged into onAppPermissionChanged, so the activity needs a matching non-private injected field of that type. A test should confirm that the screen still gets a working IAddressBookViewModel and that the permission handler is set after injection.